The profile tab cannot get its data from the main screen: the main view model does not supply the profile screen contract. The tab needs the user's role for the role card, the app config, and whether to show the identity-verification badge for users who are not yet verified.

Today MainViewModel implements ChannelBaseView, Presenter, ChannelPagingView and several other view contracts, but not ProfileScreen. ProfileScreen itself is being reshaped. observeEvents moves from an unclear j0_2 type to a StateFlow of a nullable MyRoleResponse.Data.Role. getPreferences() and isReady() become the properties preferences and isReady. MainViewModel already holds what the contract asks for: showcaseFlow, which probably carries the role that ShowAddressesAction loads, plus appConfig() and userProfile. So I implement the contract there and do not build a separate profile view model that would fetch the same state a second time.

observeEvents returns showcaseFlow directly. preferences is a getter, so every read sees the current appConfig(). isReady is true only when userProfile.value?.verificationStatus equals VerificationStatus.UNVERIFIED.value. A null profile gives false, so no badge appears before the profile loads. Callers that use the old method forms, and any other ProfileScreen implementers, still need updating. The RoleData to Data rename also touches RoleView and ProfileLayout. Tests should pin isReady for the unverified, verified and null-profile cases, and check that observeEvents exposes showcaseFlow.